In the zone settings form, tapping save when the distance, altitude or speed field holds text that is not a number (such as "." or "-") crashes instead of refusing it. Such input should be rejected like any other out-of-range value. The user should see the existing limit message for the field that holds the bad text, and nothing should be saved.

The save handler reads each field with Float.parseFloat. It falls back to "2", "10" and "5" when a field is empty, then checks the ranges in order and shows only the first failure. The number keyboard still lets a user type a lone "." or "-". Float.parseFloat throws NumberFormatException on those, and nothing catches it, so the click crashes the app. An empty field is fine. It is a field with partial numeric text that breaks.

I'll wrap the three parses in one try block. Before each parse I set a variable to the toast for that field, so the catch knows which field failed. The distance message depends on the rule: spray_width_limit when curRule is ZONE_RULE_PLANT_PRO, wp_div_limit otherwise. After that come height_limit and speed_limit. This reuses the existing limit strings, so no new text is needed, and it keeps the "first failure wins" order, because parsing stops at the first bad field. I prefer this over a separate validation helper for each field, which would duplicate the fallback defaults. On a failure I show the toast and return before any range check or save. Tests should pin down that "." in the distance field shows wp_div_limit, and that a valid distance with "-" in the altitude field shows height_limit. The waypoint editor has the same parsing pattern and is probably being hardened the same way.